On Android 10 and later, the home step screen never asks for the activity recognition permission. As a result, step counting silently fails to start on newer devices unless the user has granted the permission some other way. The screen should request that permission when needed, then begin recording steps. Older devices, and devices that already have the permission, should keep starting right away. Separately, when gold changes, the withdrawal information on the home screen goes stale. It should refresh together with the reward view.

Right now `onViewCreated` calls `presenter.startStepRecord()` without any check. From API 29 the step counter sensor needs `ACTIVITY_RECOGNITION` granted at runtime, and nothing here requests it, so on those devices recording probably yields no steps. I want a check first. On SDK 29 or higher, if `ContextCompat.checkSelfPermission` reports the permission as not granted, I launch a request and start recording in its callback. Otherwise I start immediately, as before. `loadPageData` and `setInitialized(true)` keep running right after the check.

I register the launcher with `registerForActivityResult(RequestPermission())` as a property initializer. That puts the registration before the fragment is created, which the Activity Result API requires. Registering inside `onViewCreated` would be too late. The callback ignores the granted flag and calls `startStepRecord()` in either case. That matches the old unconditional behaviour, and the presenter has to cope with a missing permission anyway. The manifest probably still needs the permission declared, and I should check that.

The gold update handler is an expression body that only calls `refreshRewardView`. It becomes a block that also calls `presenter.loadWithdrawInfo()`, so the withdrawal info follows gold changes. I need to confirm that this presenter method exists and is fine to call repeatedly.

The existing Robolectric step test builds a `TYPE_STEP_COUNTER` sensor and expects steps to earn a flow reward. Under the new check it would hit the permission dialog unless the permission is granted up front. So the test should grant `ACTIVITY_RECOGNITION` through the shadow application after login. Then it pins down that the granted path still starts recording directly.